The player ESP module can never load. Its static setup runs a character loop that touches the first element before checking the length, and the input string is empty, so class initialisation fails and the module is unusable. It should load cleanly and produce an empty name. It also has to keep compiling and drawing against the reworked relation lookup and box-drawing helpers.

The static block in PlayerEspModule turns "" into a char array and runs a do/while loop over it. The body runs once before the `index < chars.length` check, so with a zero-length array it reads and writes `chars[0]`. That throws an out-of-bounds exception inside the static initializer, so the JVM reports an initializer error, and `name3` and `instance` are never set. The fix is to move the check to the top of the loop, turning it into a plain while. That is the smallest change, and it keeps the XOR per position exactly the same for non-empty input. I could special-case the empty string or drop the loop entirely, but the same pattern sits in EntityHighlightModule's decode helper, which gets the same rewrite, so keeping one loop shape is clearer.

Relation lookup now goes through `RelationManager.getInstance().contains(name, RelationType...)` instead of `FriendManager...hasRelation`. Hitbox drawing becomes `BoxRenderer.drawEntityHitbox`. I only update the call sites. The colour indices stay as they are: friend 1, enemy 0, aim-assist target 3, neither 2. A test should check that loading the class no longer throws, that `name3` is the empty string, and that `instance` is non-null. It should also check that each relation case passes the same index as before.